When nothing has been stored for EKS statistics yet, restoring them from preferences produces a bean full of -1 counts with a current timestamp. Screens then treat it as real statistics and show the header instead of hiding it. Restoring from preferences should report "no statistics" whenever nothing was ever saved. EKS and ABO statistics also need their own distinct "no statistics" markers rather than one shared one.

Right now EKSStatistics.instanceFromPreferences reads each key with a default. Missing counts come back as -1 and a missing stamp becomes the current time. Only when an exception is thrown does it return CacheFileNames.emptyStatistics. So on a first start, with empty preferences, it builds an ordinary instance. EKSDetailFragment checks for the empty marker by identity, which means it never hides the header in this case. I can't compare fields instead, because the fragment's check is an identity check against one shared instance. The right fix is to return that instance up front. The ".beanStmp" key is a good probe, since putPreferences writes it under the same prefix. If it is absent, nothing was ever stored.

The one shared marker also becomes two: emptyEksStatistics and emptyAboStatistics, which are different types. I need to update the identity checks in EKSDetailFragment and PRDDetailIngredientsFragment. ABOStatistics.instanceFromPreferences gets the same guard. The catch branch has to return the renamed EKS marker, and the javadoc needs updating to match. A test should pin down three things. Empty preferences must return exactly CacheFileNames.emptyEksStatistics, checked by identity. A stored-then-restored bean must not be that instance. A bean that has the stamp but is missing counts must still restore with -1 counts.